Navigation calls in the moderator application screen still go through the old link-routing helper. Its method names are inconsistent: openQQ, startEtiquetteExam and openLink. Other screens are moving to the shared app.analytics.GameRouter entry point. This screen should route the same way, so that opening the QQ chat, the etiquette exam and the featured-post link all use one consistent API across the app.

Right now ApplyModeratorFragment imports helper.LinkRouter and uses it in three places. The info view's click tracks click_QQ_number and then calls LinkRouter.openQQ with status.qq. The etiquette task opens the exam through startEtiquetteExam, but only when isCompleted() is false. The choiceness description opens status.linkEntity through openLink with the "版主申请" and "申请论坛精品贴" labels, after a guard that shows "该内容不存在" and returns early. The same kind of migration is happening in the search, forum and user-home screens. There, names like jumpToLink, processLinkClick and directToLinkPage all become GameRouter.openLink. So the aim is one router with uniform open* names rather than a one-off rename here.

I'll swap the import for app.analytics.GameRouter and map the calls to openQqChat, openEtiquetteExam and openLink. I keep the same arguments and leave the surrounding tracking, guards and conditions untouched. I still need to confirm that GameRouter.openLink accepts the link entity type this fragment passes, along with the two string labels. A check should pin down that each click still reaches the same destination with the same QQ number, link and entrance strings. It should also confirm the exam is not opened once the task is completed.